Two bugs in the map UI. First, when the popup menu's selected index is out of range, the menu is emptied but its highlight bar and label still draw for that invalid entry on the same frame, which can index past the menu array. Second, the "next half page" action, from both the key and the touch on the right side of the screen, can move to a page with no items when the list ends exactly on a page boundary. Both should behave sensibly.

In the popup draw path, when xyPopup.selected is below 0 or at or above xyPopup.count, the code sets count to 0 but keeps going. It then draws the highlight with draw_rect_color_roll and reads menus[selected].name using that bad index. A negative or too-large index can throw, or it picks up a stale entry. The comment above the check already says the menu is meant to stop drawing on later frames. The simplest fix is to return right after resetting count, so nothing for this frame touches the invalid index. I'd rather return than clamp the index, because clamping would highlight an entry the user never picked.

For paging, the guard is page_top_index + list_size - 1 < count. That still allows the jump when the next top index equals count. For example, top 0, list_size 5, count 5: the guard passes, top becomes 5, and the new page is empty. Then set_xy_sel_index gets an index past the end. The right check is page_top_index + list_size < count, so the new top is always a real item. The same guard appears in two places, the key case 15 and the touch branch for p1 > SCREEN_CENTRE_X + 60, and both need the fix. Tests should cover a count that is an exact multiple of list_size, where paging must not advance, a count one more than that, which must advance, and an out-of-range popup selection, which must not draw or index.